The activity code is cluttered with explicit casts on every `findViewById` lookup, such as `(CardView) findViewById(...)` and `(TextView) view.findViewById(...)`. These are redundant on current AndroidX, where the lookup is generic and the type is inferred from the assignment. In the rate dialog there is also an odd `exit.findViewById(R.id.rate_cancel)` chain that looks the cancel button up again from itself. I want these view lookups tidied across the activities so they read cleanly and lint stops flagging redundant casts. There should be no change in behaviour.

Right now the main activity's `onCreate` finds three `CardView`s and three `RelativeLayout`s, each with an explicit cast before it is stored in a typed local. The rate dialog code does the same for the `TextView` cancel button and the `RatingBar`. Because `findViewById` returns a generic `T extends View`, the declared local type already fixes `T`, so every one of those casts is noise. The rate dialog also has a real oddity. After it sets the text on `exit`, it calls `exit.findViewById(R.id.rate_cancel)` to attach the click listener. A view's `findViewById` probably matches the view itself when the id is its own, so this chain likely returns `exit` again. It is simpler and clearer to call `exit.setOnClickListener` directly.

I am keeping the typed locals rather than inlining the lookups the way the privacy activity can. In the rate dialog, `exit` needs `setText` and `ratingBar` needs `setOnRatingBarChangeListener`, so both need their concrete types. The cards and layouts only need `setOnClickListener`, which exists on `View`, so they could be untyped. Keeping the declared types still documents what the layout holds, and it means inference picks a concrete `T`.

The same cleanup goes into the other activities: favourites, app list, privacy web view, skin list and the privacy prompt. Where the privacy prompt no longer uses `CardView` or `TextView`, its imports have to go. Dropping the cast does not change the runtime risk: if a layout's view type doesn't match, an assignment into a typed local would still fail at runtime, just as the explicit cast would have. A quick manual or UI check is enough to confirm nothing moved. The main screen's cards and rows should still open their targets. The rate dialog's cancel button should show `rate_exit` or `rate_exit_2` depending on `finish`, and it should still dismiss through `onRateDialogDismissed`.